When a serializer meets an element index its descriptor does not have, the failure goes through a helper on TaskDispatcher, a class whose name says nothing about serialization. Decoding an unknown field should fail the same way across all class serializers, with kotlinx's UnknownFieldException carrying the bad index.

In PreviousSerializer's decode loop, index -1 ends reading, 0 decodes data, and any other index calls TaskDispatcher.throwInvalidIndex and then returns null. That null is reached only if the call returns. Passport, Media, Location, Body, Metadata, NewsItem, Annotation and SourceLineup use the same pattern. I still need to check what throwInvalidIndex actually throws. Keeping serialization errors on an unrelated dispatcher class is confusing either way. I'll add a small dedicated class whose unknownField(index) always throws UnknownFieldException(index). That matches what kotlinx-generated serializers raise for an unknown field.

I'm keeping a static helper rather than an inline throw. The Java call sites can then keep their "call, then return null" shape with a swap of the class and method names and an import change. The new Kotlin RecordSerializer can reuse it for indices outside its fields too. Every serializer that imports TaskDispatcher for this purpose changes together. I also need to check whether throwInvalidIndex still has other callers before touching it. A test should decode Previous with index 1 and expect UnknownFieldException with that index, and confirm that the -1 and 0 paths behave as before.